The comments in HomeSearchTest point at internal tracking labels ("J09/J30" in the class description and "issue 54" next to the placeholder-art check). To someone reading the test, these are noise and can go stale. The comments should describe the behaviour in plain words and carry no such references.

The test signs in, opens MainActivity, and waits for the continue_search_header to read "Find a place to rent". It then waits for the explore_city Lottie view to get a composition and clicks quick_search. The behaviour is fine. Only two comments are the problem: the class KDoc starts with "J09/J30 quick search", and the note above the Lottie wait ends with "(issue 54)". Those labels mean nothing to a reader who lacks the tracker, so I'm rewording them. The KDoc will start with "Quick search:", and the parenthetical comes off the placeholder-art line. The rest of each comment stays the same.

I'm not touching code here, so assertions, waits and config all stay as they are, and the test should behave exactly as before. Other test files probably carry the same kind of labels. They still need a look so the cleanup is consistent, but I'm changing nothing here beyond the comments.